Fragments in the modal bottom sheet and the search form lose their saved state when the activity is recreated, unlike tab fragments. They should get it back too, through one savable-fragment contract that every navigation checks the same way and that needs no unchecked generic casts.

Today the tab save and restore loops find each tab's current fragment through CurrentFragmentProvider and cast it with `as? SavableFragment<Any>`. Generics are erased at runtime, so that cast matches any SavableFragment whatever its type argument. The compiler can only flag it as unchecked, and a snapshot of the wrong type would probably fail later, inside the fragment. The bottom sheet and search form navigations now need the same lookup, written as a plain `is SavableFragment` check. So I'm making SavableFragment non-generic with `Any?` snapshots, rather than copying the unchecked `<Any>` cast into two more places. Both tab loops then cast to the plain interface.

Snapshots are still keyed by class name. Two tabs showing the same savable class still share one entry, and the last one wins. A class with no saved entry still gets a null snapshot. Every SavableFragment implementation has to move to the non-generic signature, which still needs checking. The `com.calbelor.R` import is probably needed by other code in this file. A test should recreate the activity with a savable fragment in a tab, in the bottom sheet and in the search form. It should check that each one gets back its own snapshot, that a class with no entry gets null, and that the restored sheet or form still removes its fragment when it closes.